On the password screen the login button stays disabled for passwords of 17 to 20 characters, even though the password check accepts up to 20. This shuts out valid users. Separately, the push alias set after login hardcodes the brand "Lepin" rather than following the app's name.

Right now the TextWatcher on etPassword enables btnLogin only when the text length is in 8..16. Its comment already admits that isPwdValid allows up to 20. So a user with a 17–20 character password can never tap login, even though validation would pass. I'll widen the range to 8..20 so the button and isPwdValid use the same window. A null CharSequence still evaluates as not in range, which keeps the button disabled. A test should check lengths 7, 8, 20 and 21, and also null. It's probably worth a look at whether isPwdValid has its own lower bound of 8.

After login, the success handler calls PushManager.setAlias with the literal prefix "Lepin" plus the user id. Deriving the prefix from getString(R.string.app_name) means the alias follows whatever the app is called. PushManager only keeps the alias in memory as currentAlias. A test can assert that currentAlias equals app_name followed by the id.